The loan repayment screen's helper classes are hard to read and maintain. The submit result handler and its click listener refer to each other's fields through names like this$1, this$0 and val$editText4, so lines such as this$1.this$0.progressDialog are difficult to follow. I want these references to use plain, descriptive names that say what they hold, such as the owning screen or a specific view. The screen's behaviour must stay exactly as it is.

Today LoanRepaymentSubmitResultHandler keeps its click listener in a field called this$1. It reaches the screen through this$1.this$0 and the views through this$1.val$editText4, val$inputLayout and similar names. handleMessage dismisses the progress dialog and branches on requestSucceeded. On failure it clears both edit texts, hides the input layout, shows the status layout and puts errorMessage into textView1. On success it hides both layouts and clears the same fields. The logic is fine; the unclear dollar-sign names are the only problem.

I am renaming the handler's field to listener. The listener's fields get matching plain names: activity for the screen, and the view fields lose their val$ prefix (editText4, textView1 and so on). The handler then reads naturally as listener.activity.progressDialog and listener.editText4. The constructor parameter is also called listener, so the assignment has to stay qualified as this.listener = listener.

I am not restructuring these classes. For example, I am not folding them back into the activity. A pure rename keeps the risk close to zero. Because the field names are shared across classes, the rename must be done together in:
- the submit click listener,
- the confirm click listener and its result handler,
- probably the thread classes that read these fields, which still need checking.

A test should confirm that behaviour is unchanged in both branches of requestSucceeded: which layouts are visible, and that the edit texts are cleared.